The menu screen no longer builds against the rest of the game. It still refers to the old main game class, and to that class's display, images, media handler, exit flag and game-screen fields. The other screens are being brought onto one main game class with different field names. Its text calls also no longer match the text helper: centred, outlined menu rows and bitmap-font labels such as "skip" and "back" need distinct calls. The menu must compile again and behave as it does now: same layout, sound toggle, continue logic, exit and download request.

The menu screen keeps two handles on the game: the inherited `game` and its own `game2`, typed as `GameManager`. Through them it reads saved progress from `display.userInfoRMS`, clears background images through `images.gioiThieu` and `images.menu`, and toggles sound through `mediaHandler`. It starts play by setting `exitToMenu`, and on "next stage" it casts `gameScreen` to `GameScreen`. It also quits through `display.destroyApp` and opens the download page through `display.platformRequest`. The other screens are moving to `MainGame`. `GameScreen` now reads `midlet.userInfoRMS`, `AttackAnimator` reads `game.controller`, and the sprite getters live on `controller`. So every one of these references in the menu points at names that are going away.

I will switch the import and the `game2` field and constructor parameter to `MainGame`. Then I map each use to the new field. `display` becomes `midlet`, `images` becomes `controller`, `mediaHandler` becomes `soundPlayer`, `exitToMenu` becomes `useAltScreen`, and `gameScreen` becomes `altScreen`. I am renaming only, not reworking the menu flow. The cursor handling, the `showContinue` flips and the sound branches stay the same. The continue check still offers CONTINUE unless saved level is 1 and stage is 1, and the random pick still draws from the first six `soundNames`. The inherited `game` field comes from `GameCanvas2`. It probably is `MainGame` there already, since `GameScreen` passes a `MainGame` to `super`, but I still need to check that class.

The text calls are the subtler part. The helper now has a six-argument `drawText` that puts the left edge at x, a `drawColorText` that centres on x, and a seven-argument `drawText` that wraps to a width. The menu calls the six-argument form with `screenWidth / 2` and clearly means it centred. The rows and "TẢI GAME KHÁC" must all sit on the centre line, and the 56- and 45-pixel marker offsets from centre assume that. If I left those calls alone they would still compile but draw left-aligned from the middle, which is an easy bug to miss. So they all go to `drawColorText`. The boolean-plus-image calls for "skip" and "back" go to `drawLabel`, which reads cells from the bitmap font image in `controller.text`. With `centred` false, x stays the left edge at `screenWidth - 45`. The wrapped ending text already matches the seven-argument `drawText`, so it stays as it is.

There are some edge cases to keep in mind. The selected row passes -16776961 as the outline and the others pass 0. `drawColorText` feeds those to `setColor`, which drops the alpha byte, so the colours are unchanged. `drawLabel` skips characters outside 32 to 126, which is fine for the ASCII labels. The soundPlayer calls keep their `IOException` and `MediaException` catches, so the new field needs the same method signatures, which I should check. The cast to `GameScreen` on `altScreen` assumes the alternate screen really is a `GameScreen`.

Outside this file, `MainGame` must expose `midlet`, `controller`, `soundPlayer`, `useAltScreen` and `altScreen` where the menu can reach them. `controller` needs `gioiThieu`, `menu`, `text`, `getPhitieu()` and `releaseLevelImages()`. `midlet` needs `userInfoRMS`, `destroyApp` and `platformRequest`. `UserInfo` now gets `game.midlet` in its constructor, so its parameter type has to match.

A test should pin down that the menu builds and that each row is centred on `screenWidth / 2`, not starting there. The "skip" and "back" labels should render from the font image at the bottom right. Toggling sound should stop and close, or load and play, through the sound player. CONTINUE should be offered exactly when saved progress is past level 1, stage 1. Selecting start should hand control to the alternate screen and release the menu image.